The AV controller and listener interfaces use parameter and method names that do not say what the values are. startSession names its string "sessionKey", though it is the user's open id, and calls the channel "roomId". setVideoSize claims to take width, height and a rotation, but really takes a resolution index, a frame rate and a bitrate. The listener callbacks onUserState, onStatus and onEvent actually report play success, play stop and video size. Anyone reading or implementing these is misled. The names should match what the values and events really are, with no change in behaviour.

The Zego-backed controller receives a string in startSession that it logs as "uid", and the interface calls it sessionKey. In practice it is the user's open id, so I'm naming it openId in the interface and in the implementation. setVideoSize in the implementation passes its first argument to VideoResolutions.VideoResolution.fromIndex, which falls back to 640x480 outside 0..5. Its other two arguments go to applyAvConfig as fps and kbps. The interface labels these width, height and rcdeg, and the implementation calls the first one phoneQuality. All of these are wrong. I'm renaming them to resolutionIndex, fps and bitrate. setRemoteView's boolean was "initial" in the implementation and "pub" in the interface, and its string was "openId" in the interface while the implementation already calls it streamAlias. I'm settling on streamAlias and enableHardwareAcceleration. I haven't rechecked how the body uses the flag, so that still needs a look to be sure the name matches.

The listener is the most misleading part. onPlaySuccess in the controller calls listener.onUserState, onPlayStop calls listener.onStatus, and notifyVideoSize calls listener.onEvent. From the interface names, nobody would guess that these are stream-play notifications. In the interface, onUserState even types the channel id as "openId: Long". I'm renaming the three methods to onPlaySuccess, onPlayStop and onVideoSize. Their parameters become channelId, streamAlias, reason, width and height, which match what the controller actually passes.

I could instead add comments to the old names, or add new methods that delegate to the old ones. I'm not doing either. The interfaces are internal, renaming them is mechanical, and comments would leave the wrong names in every call site. Kotlin parameter names show up at call sites that use named arguments, so those call sites probably need a check as well. Java implementations are unaffected by parameter names, but the method renames break every implementer. That means ChannelController's anonymous streamListener has to be updated with the three new overrides. Its onEvent override had parameters named streamId, reason and channelId. Those become streamAlias, width and height, and its comment changes to say video sizes are ignored. Any other AvController or AvListener implementations, such as test fakes, also need the same renames. I'll search for them.

Behaviour must not change. The success callback still receives the channelId field rather than the argument. The failure path still calls clearSession before notifyFailed. The log messages keep the "uid:" prefix, now built from openId. The argument order in every listener call stays the same, so only the names move. The boolean flags passed to onPlaySuccess and onPlayStop are still always true.

A test should show that notifyVideoSize reaches onVideoSize with width and height in that order. It should also show that the play success and play stop hooks reach onPlaySuccess and onPlayStop with the same channel id, stream id and reason as before. The build compiling with all implementers updated is the main proof that nothing was missed.